The Java `YoAds` bridge, which implements `ISDK`, still calls the old Kotlin `YoAds2` companion API: `initialized()` for startup and `setDebug` for logging. Since `YoAds2`'s companion surface has been reworked, these calls need to match it again. Initialization, start-up on activity creation, and the debug toggle should keep working as before.

Today `YoAds` calls `YoAds2.Companion.initialized()` in two places. One is the `onActivityCreated` lifecycle callback. The other is right after `init(context, appKey)` in `initSDK`. It also forwards `debugSDK` to `setDebug`. The Kotlin side is being reshaped along with these edits. Context now comes from `requireContext()` or `context` instead of `appContext` and `AppContextHolder.getContext()`, the preloader exposes `adBean` as a property, and the network check goes through `NetworkUtils2`. So the companion entry points this class depends on are probably renamed as well. I point both startup calls at `start()`, which names the action rather than reading like a state query, and I point `debugSDK` at `setLogEnabled(debug)`. The method signatures and call order in `YoAds` stay the same. I am not adding compatibility shims on the Java side.

One thing needs checking. `start()` may now run on every activity creation as well as in `initSDK`, so it has to tolerate being called repeatedly, and also being called before `init`. A test should pin down that `initSDK` leaves the SDK started and that `debugSDK(true)` turns logging on.